The effect bar calls the input operator and the effect manager by method names that no longer match their current API. It uses getTotalTimeMs for the clip length and getEffectCount for the number of effects. The bar should use the current names again so it builds and behaves like the other operation bars.

The effect bar reads the clip length in onPlayTimeChanged through getInputOperator().getTotalTimeMs(). Its undo path removes the last effect with removeEffect(getEffectCount() - 1). The sibling bars are moving to one naming scheme. Filter, magic-finger and sticker bars now call getTotalDuration() for the length, and the first effect bar calls removeEffect(getCount() - 1). The calls here probably no longer match the operator and manager methods. I'll switch to getTotalDuration() and getCount() and not add wrappers or aliases. One set of names across all the bars is the point.

Behaviour should stay the same. The null checks on videoView, the input operator and effectManager stay as they are. The seek bar update is still posted to the view's thread. refreshEffects still runs only when removeEffect returns non-null. On an empty list the index is -1. I should check that removeEffect still returns null for that rather than throwing. A quick check is that undo with no effects does not crash, and that progress still tracks the total duration.